The event session repository has fallen out of step with the reworked event API and event models, so it no longer builds. The endpoints now identify the profile themselves and take no profile id, several have new names, and dismissing an event now sends a body with a reason instead of request parameters. The chain, summary and error types have moved or changed shape. I want the repository brought back in line so every event operation compiles and behaves as before. A dismissal should carry the dismissed event's summary text as its reason, and the summary's active and snoozed lists should hold the item form the summary model now expects.

Right now every operation in `EventSessionRepository` resolves the signed-in profile through `runRequest` and passes that `profileId` into the `eventApi` call: `activeEvent`, `eventChain`, `eventDetail`, `pendingEvent`, `weeklyEvent`, and the recall, regenerate, snooze, trigger and settings calls. The reworked API drops the profile argument and renames the read endpoints to `getActiveEvent`, `getEventChain`, `getEvent`, `getPendingEvent` and `getWeeklyEventSnapshot`. The envelope type is now generic, so `resolvePayload` has to take `AuthEnvelopeDto<JsonElement>`. None of this changes behaviour. It just has to line up with the new signatures.

I still need `profileId` inside `runRequest`. `scopeToProfile` stamps it onto `ProfileScopedPayload`, and `fetchEventSummary` uses it to decide whether to fail. So I keep the lambda parameter and only stop forwarding it to the API. `ProfileScopedPayload` and the chain constructor get positional arguments. `EventChain` now comes from `app.community5`, and I hand it `ArrayList(events)`, since the mapped list from `mapNotNull` is presumably not the list type that constructor wants. That is worth a quick check against the constructor.

Dismissal is the one real behavioural change. The old signature took `RequestParams?`, and that type goes away. The endpoint now takes the event id plus a JSON body. I build that body with a single `reason` field taken from the caller's `EventSummary?` summary text. When no dismissal is given, `reason` is written as a JSON null rather than left out. I think that is acceptable, but the backend contract should confirm it. `buildJsonObject` and `put` must be imported if they are not already.

In `fetchEventSummary` the aggregate now builds `EventSummary2`, while `EventSummary` stays imported for the dismissal parameter. The collected errors move from `buildList` to `PartialErrorList`. What its element type is remains unclear, so I cast `firstOrNull()` with `as? Throwable` and keep the existing `IllegalStateException("event summary unavailable")` fallback. If the element type turns out to be `Throwable` already, the cast is harmless. The active and snoozed lists passed to the summary are `EventSnapshot` values, but the new summary model holds `EventItem`. `EventSnapshot.toItem()` exists for exactly this, so I map through it. I prefer that to rebuilding items inline, because it keeps the field order, including `snoozed` moving to the end, in one place.

The other callers need a look too. Anything calling `dismissEvent` with `RequestParams` must now pass an `EventSummary` or null. Anything reading the summary's active or snoozed lists, or the old `EventSummary` aggregate, has to switch to the new type. The early-return condition for a null profile, or all three fetches failing, stays as it is, and so does the ordering of errors: active, then pending, then weekly.

Tests should pin down several things. A dismissal must send `reason` equal to the given summary's text, and a JSON null when no dismissal is passed. No endpoint may receive a profile id, yet returned payloads must still carry the resolved `profileId`. When all three summary fetches fail, the result must be the active fetch's exception. With no profile and no errors, the failure must be the "event summary unavailable" exception. Finally, the summary's active and snoozed lists must contain the converted items with `snoozed`, `subtitle`, `timestamp`, `category` and `tags` preserved.